The generic model-access operations (item kind, marked element, mark value, owner, string conversion) are still called through ElementAccess across the UI and validation code. They should go through the dedicated model-element access class everywhere, so there is one consistent entry point for these operations.

In NameComparator, getSortKey takes the display name. When that name is empty and ElementAccess.getItemKind says the element is a connector end, it reads the CONNECTOR_ELEMENT mark through ElementAccess.getMarkedElement and uses that element's display name. If this throws, the label stays empty. The item-kind helper is being moved to ModelElementAccess in MarkValidator, ElementCandidates, ElementSetSource and the navigation filter, and the marked-element helper in the navigation filter, so this comparator has to follow to stay consistent.

The change here is only a call-site swap. The empty-label check, the MarkKind cast and the catch-all fallback stay as they are, so sort order should not change. Unnamed connector ends still take their connector's name, or sort before named elements if lookup fails. I still need to check that this file imports ModelElementAccess. A test should sort an unnamed connector end next to named elements and assert the same order as before.